Across the app, every call that opens a preferences store passes a bare 0 as the mode, for example "Sign", "QnnA", "Time", "CommonPrefs", "QList", "BookMarkList" and "Font". Some calls carry a trailing "0 - for private mode" comment, and one doc comment notes that mode 0 is MODE_PRIVATE. That only tells readers what the number means. The wanted outcome is that each of these calls states its mode by name, so the intent is plain where the call is made. Stored data and behaviour must stay exactly as they are.

In Game_cover, and in the other activities and fragments that change with it, each getSharedPreferences call passes the literal 0. For Android, 0 is the value of MODE_PRIVATE, so the calls already open private stores. The meaning is hidden, though. A few places patch over that with a trailing comment, and MainActivity's setUpLanguage doc says the same in prose. The fix is to name the constant at every call and drop the comments that only explained the zero. I am not switching to some other mode or wrapping access in a helper, because either would change more than readability. Keeping the same value means the same files open with the same contents. The "Sign", "QnnA", "Time" and "CommonPrefs" keys in Game_cover, and the "Date" timestamp that Game_mc writes and Game_cover compares, keep working across an upgrade.

Activities extend ActionBarActivity, which inherits from Context, so MODE_PRIVATE resolves unqualified there. The fragments are different. NavigationDrawerFragment and Home_Fragment call getActivity().getSharedPreferences, and a Fragment does not inherit the constant. Those files need the android.content.Context import and the qualified Context.MODE_PRIVATE. ListViewAndroidExample and MarkList_Detail_Activity open per-bookmark stores whose names come from data, and those calls change the same way. Other files change too, and I still need to grep the whole project for any remaining getSharedPreferences(..., 0) so the style ends up consistent.

Nothing about behaviour should move, so a test should pin that down. It should check that a value written through one call site, such as Score under "QnnA" or Date under "Time", still reads back from the other screen. It should also check that a value stored before the change, like the saved name in "Sign", is still found after it. The build itself is the main check that the fragment imports are right.